The background store-version check opens an HTTP connection to the app store page and never releases it. This happens both when the fetch succeeds and when it throws. Each check should clean up its network connection afterwards, so that repeated checks do not leak resources.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection and hands the input stream to extractStoreVersion. Any exception is only printed, and newVersion stays null, which is reported as no update. Nothing ever calls disconnect, so the socket and stream are left for the system to reclaim whenever it gets to them. If I disconnect only on the happy path, I miss the failure paths, and those are common here, since network errors and parse failures both land in the catch.

So I'm moving the declaration of con above the try and initializing it to null. Then I disconnect in a finally block, guarded by a null check, because openConnection itself or the URL constructor can throw before con is assigned. The returned value and the logging after the try stay as they are.

The same kind of leak is in QuestionDatabase, where the cursor needs closing both on the early return at 50 questions and at the normal end. A test should check that disconnect happens both after a successful fetch and after a thrown exception.